The lap details screens store the total number of laps in a field named as if it were a single lap's number. This misleads anyone reading the title formatting or the prev/next wrap-around logic. The field should have a name that clearly means "total laps", with no change in behaviour.

The map activity builds its action bar title from lapParams.lap.index and lapParams.lapNumber, in both the plain and the tagged variant. The click handler fills lapNumber from the total lap count, and its own comment has to explain this. Elsewhere the same field decides whether the Prev/Next buttons show (greater than 1) and where navigation wraps. The name points readers toward "which lap". A comment is already trying to make up for that, so I'd rather rename the field in every place than add more comments.

This is a pure rename. I'll keep the readLong/writeLong calls in the same position in the Parcelable code so the parcel layout does not change. The map activity's params class needs the same rename, and so does the code that copies between the two param objects, the title binder and the navigation listener. Tests should check that titles still show the index and the total, and that a parcel round trip keeps the value. They should also check wrap-around with three laps: from index 0, previous goes to 2, and from index 2, next goes to 0.